The decision-diagram package's variable type is called Variable2, a name that says nothing about its role. These are the free variables that solver encodings depend on and are keyed by, and the name should say so. The string classifier in the OCL solver has to keep compiling and behaving the same under the clearer name, like the other classifiers.

StringClassifier builds a StringEncodingValue through createVariable. That value takes a set of qualifiers and passes them straight to baseClassifier.createVariable. Its assignWithMap casts the value to String, turns it into code points and hands that and the mapping to the delegate. Every one of these signatures uses the old Variable2 type. Because the type gets a more meaningful name in the dd package, this file no longer compiles until its import and its Set and Map parameter types use the new name. The SolverVariable interface and the other classifiers (bounded collections, fundamental, cardinality, VariableSetEncoder) take the same mechanical update, and the overrides here have to match that interface exactly.

I could leave a deprecated Variable2 alias behind, but a clean rename keeps one name across the codebase. An alias would also break the Map key type, since overrides need the same generic parameter. Nothing changes in how the code behaves. The String cast still throws for non-strings, and the delegate wiring stays as it is. Other code that still refers to the old name needs a look. A test should check that assigning a String through assignWithMap with a mapping of free variables still encodes its code points, and that a non-String value still fails the cast.